In TcListActivity's switchTab, the two Kotlin if/else expressions that pick the tab indicator colours are written with no spaces around else, as "#00000000"else"#FFFFFF". They are hard to read and inconsistent with usual Kotlin style. Tidy them so the colour choice reads clearly, with behaviour left exactly as it is.

switchTab(tcc) sets lb_title and tcc_title selected or not based on tcc. It also paints the lb_ind and tcc_ind indicator views, white for the active tab and fully transparent ("#00000000") for the other. Each colour comes from an inline if(tcc)…else… passed to Color.parseColor. In both expressions the else keyword sits directly against the string literals. That compiles, but the two branches are easy to misread when scanning which tab gets white.

The fix is only whitespace: a space on each side of else in both calls. The literals, the branch order and the rest of switchTab stay untouched. I could pull the colours into named constants or a helper, but that is more than this cleanup needs. So I leave the structure alone and keep the fragment-switching logic below it as it is. No test needs adding, since behaviour does not change. A quick check that tapping each tab still whitens only its own indicator is enough.